The suspend-lambda effect classes still describe their completion argument with the opaque yd.d_2 type. Their constructors, the a factory method and the casts in T all use it, which makes the coroutine plumbing hard to read and review. We want them to use kotlin.coroutines.Continuation directly, with the same behaviour, so readers can tell at a glance that these parameters are continuations.

LanguageToggleEffect extends ae.i_2 and implements p_2. Its constructor takes the enabled flag, the x0_2 state and a yd.d_2 continuation, which it passes to super with arity 2. The a method builds a fresh instance carrying the same $enabled and $state. T casts the scope to z_2 and the continuation, calls a, then runs i with o_2.a. Every one of those continuation positions is typed yd.d_2, a name that says nothing about its role. I plan to retype the constructor parameter, the super argument, a's return type and parameter, and the cast in T to kotlin.coroutines.Continuation. The control flow stays as it is.

Doing this in one file alone won't work. The same pattern appears in SignOutEffect, ClearResultsEffect, LoginSucceededEffect, LanguageSyncEffect and PaginationEffect, so they all need the same treatment. ae.i_2's constructor and the abstract a signature probably also have to accept Continuation, or the overrides won't compile. That needs a look. A test should check that T still creates a new instance each call and that i runs with the same captured values.